The export screen builds its return link to the folder page by pasting the raw folder path into the query string. Folder paths with special characters can break that link or the error page's back link. Both links should carry the path properly URL-encoded, as other actions already do.

Right now ExportAction builds two links back to the folder view. One is the redirect URL it sets on exportForm using parentPath. The other is the "backToUrl" request attribute on the failure path, which uses exportForm.getParentPath(). Both concatenate the path directly after "parentPath=". A path containing &, #, spaces or similar characters would corrupt the query string, so the user lands on the wrong folder or gets a broken page. ArchiveAction is being aligned the same way, so its cancel and success links both encode, and export should match.

I'll use the project's own com.ralnoro.ibiomatics.common.URLEncoder.encode instead of java.net.URLEncoder, so I don't have to deal with a charset argument and encoding stays consistent across actions. Slashes get encoded too, so /t becomes %2Ft. The existing AuditTest assertion on getRedirURL needs updating to that value. On the error path, encoding getParentPath() depends on it not being null, which I should probably check.